The compiler wrapper declares `mainObject` at the top of its compile method, well away from where it is actually assigned. That makes the code harder to read than it needs to be. As part of a broader cleanup of redundant locals across the codebase, the variable should live only where it is used, with behaviour unchanged.

The compile method in EclipseJDTImpl declares `Object mainObject` before the try block. It first assigns it inside that block, from `constructor.newInstance` on the class loaded by name through `command.classLoader`. As far as these lines go, nothing reads it outside the try. An early declaration suggests a catch or finally might use it, which is misleading. I'll fold the declaration into the assignment so its scope matches its use.

Before doing that, I need to confirm that no catch or finally block further down refers to `mainObject`. If one does, narrowing the scope will break compilation. The effect should otherwise be purely cosmetic. The same reflective constructor call with `pw`, `epw` and `Boolean.FALSE` happens, and the comment says a false compile result maps to -1 and any exception to 1. A test should pin that mapping: a successful compile, a compile returning false, and a missing compiler class each still produce their expected exit codes. The same kind of tidying is happening in the merge classes at the same time.